The search request model for departure stations and vehicles still types its use start and end dates with the in-house `OffsetDateTime2` wrapper. The rest of the central API models are moving to ThreeTenBP's `OffsetDateTime` and Moshi's own annotations and adapters. This one request is left behind. Callers that already hold ThreeTenBP date-times cannot pass them to its factory methods without converting them first. It also keeps the old wrapper type in use across the model layer. The request should accept and carry the standard offset date-time type, and its JST serialization should stay as it is today.

Right now `RequestSearchCarAndStation` imports `md.OffsetDateTime2`. It uses that type for the `useStartDate` and `useEndDate` properties, and both carry `@RequestJstOffsetDateTime`. The same type appears in the parameters of every companion factory: `createForAvailabilityVehicleRequest`, `createForDepartureStationRequest`, the unnamed one that takes `serviceType`, `latLng` and `radius`, `createForVehicleListChange` and `createForVehicleListRegister`. The nullability differs between them. `createForDepartureStationRequest` takes non-null dates and the others take nullable ones. I want to keep that difference exactly as it is.

I am not adding this for a new feature. The reason is consistency. The response models `ResponseGetReservationList`, `ResponseGetReservation`, `ResponseFinishUse` and `ResponseGetLendingLicence` move to `org.threeten.bp.OffsetDateTime` at the same time, and all of them except `ResponseFinishUse` also move to `com.squareup.moshi.Json`. The generated Kotshi adapter for `LightReservation` is also switching to the Moshi classes and requesting an `OffsetDateTime` adapter from the `Moshi` instance. If the request model keeps the old wrapper, callers that build a search from a reservation's dates have to translate between the two types. It also keeps the old type alive in the model layer.

I could add overloads that take `OffsetDateTime` and convert internally, or keep a small conversion shim. Either way both types would stay in the model layer, and every factory would need a second signature. Replacing the type directly in the property declarations and the factory parameters keeps the API surface the same size and matches what the sibling models are doing. The import swap plus the type changes is all this file needs. Property names, the order of the constructor parameters and the annotations all stay as they are.

The main risk is the `@RequestJstOffsetDateTime` qualifier. It has to keep working with the new type. The adapter behind it lives in the `json.adapter` package, and I still need to check that it is declared over `org.threeten.bp.OffsetDateTime` and not the old wrapper. Otherwise Moshi will fail to find a qualified adapter at runtime, or fall back to the default adapter and drop the JST offset formatting. The generated adapter for this request also needs regenerating or updating so it matches the new property types. Callers of the factories, including Java callers through `@JvmStatic`, probably pass `OffsetDateTime2` today. They need updating, and I should search for every call site.

A test should serialize a request built with `createForDepartureStationRequest`, and one built with a nullable factory such as `createForAvailabilityVehicleRequest`, using the same `Moshi` setup as production. It should check that `useStartDate` and `useEndDate` come out in the JST format produced today, and that null dates behave as they do now. A round-trip through the qualified adapter would confirm the registration is found and the output is unchanged.